Deleting a file from inside the private (locked) folder does not work properly. On Android 11 and newer, the file stays on disk and stays in the locked list. On top of that, the toast says "unhidden" instead of confirming the delete. Users should see the file disappear from the folder, have it actually removed, and get a "deleted successfully" message.

Two related gaps also need closing. The album sort sheet's size option should order files largest first. Locking a selection from the Pictures tab or from More actions, and hiding only part of an album, need test coverage so they keep working.

Start with the delete path for the private folder. `deleteFiles` removes each item through the content resolver, keyed on the item's media-store id, and then refreshes the fragment and shows a toast. On API 30+, hidden files are moved under the app's external files directory, such as `Android/data/<package>/files/DCIM/Camera`. They are the app's own files and are not in the media store. The resolver branch never touches them, so the file stays on disk, the lock record stays, and the list still shows it after `refreshFiles`. The completion toast also uses `R.string.unhidden`, which looks like a copy-paste from the unhide flow and misleads the user.

My fix adds a fallback for that case: delete the `File` at the item's path directly. Only if that delete returns true do I call `repo.removeFromLock` for the path. I'm deliberately not rescanning these files into the media store or reusing the resolver path, because they were taken out of it on purpose when hidden. Tying the lock-record removal to a successful delete means a failed delete leaves the entry in place rather than orphaning a file the user can no longer see. The toast switches to `R.string.deleted_successfully`.

The hide test currently hides both pictures of a two-picture album and checks the album for an empty result, which would also pass if hide simply wiped the whole album. I want it to scan in a third picture dated two days back, reload, then hide the original two. After that, `picture_2.jpg` should be the only file left in `DCIM/Camera` and the only entry in the album's `itemList`. After pressing back, the Pictures tab adapter should also show only that file, and the private folder should list the two hidden ones. The exact navigation depends on what `hideBoth` does, which probably goes through the album screen. I'll confirm that when I wire up the back press.

Locking is reachable from two more places: the Pictures tab's lock button and the lock option in the More actions sheet. Both need a PIN already stored under `key_vault_lock_pin` so the flow doesn't stop at PIN setup, and both need the media write request allowed. The checks are shared, so I'll put them in one helper. It waits until the vault directory holds two files and the camera folder is empty, then asserts the names and the private folder's count.

The delete test hides both pictures, then opens the private folder. It long-presses one item, taps delete, and confirms in `DeleteFragment`. It should then find exactly one file left in the vault directory, one `FileModel` in the adapter, and the "deleted successfully" text as the latest toast. That pins the on-disk effect, the list refresh and the message together.

Separately, the sort sheet's size option needs a comparator. `fileSize` is a string, so I parse it with `toLongOrNull` and compare descending. With the arguments swapped in `compareValues`, items whose size is null or unparsable end up last rather than first, which is acceptable. In the file-actions test, I'll pad the three pictures to distinct sizes that differ from both name order and date order, so a size sort can't pass by accident. I'll also pull the "open Camera album" steps into a helper shared by both sort tests. The expected order is `picture_2`, `picture_1`, `picture_0`.